Several SOAP response handlers in the webservice call class alias the "status" element into a second local before reading its fields. The code works, but the duplicate variable adds noise and makes the three copies of this status-parsing block harder to read and compare. The rest of the app is getting the same tidy-up of needless temporaries elsewhere. I'd like these handlers to read "bFehler" and "lFehlerNummer" straight from the status element they already hold. Behaviour must not change: the same values are parsed, and the same error number is stored on mGC.mBevVor.

In three places the handler casts Result.getProperty("status") to a SoapObject named cElem. If it is not null, it assigns it to cElem2 and reads everything through that copy. It takes "bFehler" as a string and parses it into a boolean. It takes "lFehlerNummer" and turns it into a long with myTools.tryParseLong. It passes that long to mGC.mBevVor.setFehlerNr. cElem2 is only a second reference to the same object, with no cast or copy, and it is never used after the block. Reading through cElem directly gives the same results.

I'm keeping cElem itself, not narrowing the scope or adding a shared helper. Two of the three blocks later reassign cElem to Result.getProperty("data") or "ObjektDetail", so the outer variable has to stay as it is. A helper to parse the status would be a bigger change than this cleanup wants, and it would need to decide where mGC comes from in each call site. The other edits in this pass follow the same approach: they inline single-use temporaries in AsyncTaskActivity, GlobalClass and pointD and change nothing else. The parsed bFehler boolean is still unused after this. I'm leaving that as it is rather than deciding here what it should drive.

Nothing changes for edge cases. The null check on cElem stays. A missing property or a null toString would fail the same way it did before. After editing, I'll search the file for any other cElem2 so none is left half-renamed. There's probably no test for this class. If one gets written, it should feed a mocked status SoapObject and check that setFehlerNr receives the parsed lFehlerNummer value, and that the later cElem reassignment still reads the data or ObjektDetail element.